When a partner app calls the service's login and its waiting thread is interrupted, or the wait for the login result runs out, the exception is silently swallowed. The caller then gets whatever result was already held, which can look like a successful login. Such a login should instead be reported as failed, with the same code used elsewhere for a login that produced no result.

In DSMLoginManager the login waits on loginTask.get with a 120-second timeout, and any exception is caught and ignored. If the wait is interrupted or times out, result keeps the value it had before the wait. Judging by how this bug shows up, that value probably reads to the partner as logged in. The partner has no other way to tell that the login never finished. I considered rethrowing or restoring the interrupt, but the AIDL login only returns an int, so the cleanest signal is a failure code. DSMPolicyManager already gives 10 to a login without a result, and reusing that keeps partners seeing a single meaning.

I only set 10 when performNetwork == 0, meaning the task was actually started. When no task ran, the earlier result should still stand, though that path needs a look to be sure. The same branch covers both an interrupted wait and a timed-out one.

The test should bind DSMService and point it at a local ServerSocket that accepts connections and never answers. It then interrupts the calling thread after about a second and asserts the result is 10. It must clear the interrupt flag afterwards and close the held sockets so later tests are not affected.